On the examination questions screen, tapping submit right after the screen opens often does nothing. No request goes out and the user stays on the questions, even though they are signed in. The answer is only sent once the signed-in user has been picked up in the background, so the first tap is silently ignored. The first tap should submit the answers under the signed-in user and move on to the results screen with the score. If no user is signed in, nothing should be sent, as today. The remedial test screen has the same problem and needs the same fix.

Right now the submit handler builds the `examinationSubmission`, attaches the answers, and then checks `activeUserId`. If it is null, it returns without sending anything. The remedial fragment's comment says what fills that field: an authenticated-user observer. Until the observer has delivered a user, a tap is dropped. When the request does go out, the response listener writes `user_score` into the fragment's own `args` bundle and navigates to the results screen. That bundle already holds `examination_id`, which the results screen receives alongside the score.

My fix is to stop depending on the observer's timing and read the active user at the moment of submission. I call `userAuthenticationDao.getActiveUserId("active")`, set it on the submission with `setUser`, and only then decide whether to send. The DAO is a database call, so it belongs on the fragment's `executor` and not the UI thread. The whole null check and the controller call move into that executor task. I could wait for the observer before enabling the button, but that leaves the UI waiting on an indirect signal. A direct read at tap time is simpler and always current. Writing `activeUserId` back into the field keeps it consistent for any other code that reads it.

Edge cases: with no active user the query probably returns null, and then nothing is sent, as before. The response listener now comes from a controller created off the main thread. I still need to check which thread `getResponseData` runs on, because it calls `Navigation.findNavController(getActivity(), ...)` and navigates. `RemedialTestActivityFragment` needs the identical change. A test should pin down three things: the first tap sends a submission carrying the stored user id, no request goes out when no user is active, and the results screen receives both the id and `user_score`.